In the order list adapter, the check that decides whether a loaded thumbnail still belongs to its row is a hand-written mix of reference and null-guarded equality. It is hard to read and easy to get wrong. I want a single null-safe equality comparison that keeps the same behaviour, so rows keep showing the right image.

In the image-loaded callback, the adapter sets the drawable on imageView only if its tag still matches the url the load was started for. It tests this with reference equality first and then, when url is non-null, with url.equals(tag). Together these are exactly null-safe equals. Both null gives true through ==. A null url with a non-null tag gives false. A non-null url uses equals. So the condition is correct today, but it is verbose and invites someone to "simplify" it into a plain == or an unguarded equals, which would break recycled rows.

Objects.equals(url, imageView.getTag()) states the same contract in one call, so I swap it in and add the java.util.Objects import. Objects needs API level 19 on Android, so I should confirm the project's minSdk allows it. The cache put after the check stays as it is. A test should cover matching tags, a recycled row whose tag now differs, and both values null.